Each Robolectric test in the app's test suite (start, dashboard, bills) carries its own private copies of the same helpers: finding the visible fragment, collecting on-screen texts, idling the main looper, drawing screenshots and, in two of them, the whole sign-in sequence. Any fix to one copy has to be repeated in the others. The screenshots are also hard to use: every test writes numbered PNGs into the same screens directory, so you cannot tell which test produced which file. I want one shared set of test helpers, and screenshot names that show which test they came from.

Right now StartAppTest keeps a `shots` counter and a private `shoot` that draws the activity's decor view into a bitmap. It writes the bitmap to the directory named by the `screens.dir` property, defaulting to target/screens, as "%02d-%s.png". It also has a private `shown` that returns the last visible fragment. DashboardTest and BillsTest hold near-identical copies of `shown` and `shoot`. They also have `idleUntil` (80 rounds of a 100 ms sleep and a 250 ms looper advance), `shownTexts` (which skips views that are not shown), and the same six lines that open MainActivity, wait for LoginFragment, fill `noteInput` and `amountInput` and click `buttonConfirm`. Each test numbers its own screenshots from 01 in one shared folder, so the file names alone do not say which test drew a shot.

I'll move these helpers into one top-level file in the `start` test package. That holds `shown`, `shownTexts`, `idleUntil` and a sign-in function that takes the credentials and an optional hook run before the submit tap. The screenshot code becomes a small class that keeps its own counter and takes a prefix, so names become prefix, number and screen name. I want a class rather than a free function because the counter has to live somewhere, and a global counter would make the numbering depend on test order. DashboardTest and BillsTest then import from `start` and use the prefixes "dashboard-" and "bills-".

In StartAppTest I give the class an empty prefix. Its files keep the old "01-splash.png" form, and the counter still runs per test instance as a field. I'll keep its local `textsOf` rather than switch to `shownTexts`. The two differ: `textsOf` does not filter on `isShown`, and the start assertion only needs any localized text to appear, so I'd rather not change what it accepts. Its 120-step splash loop also stays as it is, since its bound differs from `idleUntil`. `Looper`, `shadowOf` and `Duration` remain in use there. The Activity, Bitmap, Canvas, File and Fragment imports go.

The dashboard and bills tests check the same texts as before, so they show whether the move kept the behaviour. After a run, the screens directory should hold files with distinct, prefixed names. The start test's splash shot should keep its unprefixed name. Any other test that has its own copies of these helpers probably needs the same treatment, and I still need to check for those.